The `str` parameter of `dialogChooseInput` in `EditAddressActivity` has a vague name that tells a reader nothing about its role. It should be renamed to say what it is: the current value shown in the dialog's label and pre-filled in its edit field. Behaviour must not change.

Today `dialogChooseInput(mView, str, type)` inflates `dialog_edittext`, switches the edit field to a phone keypad when `type` is 0, and writes `str` both into the `textView20` label and into `edtText`. On confirm it copies the edited text back into `mView`. The name `str` only says the parameter is a String. It says nothing of its purpose, which is the current text being edited. So `text` is the better name, and it matches the `.text` properties it feeds.

This is a pure rename of a private parameter. Callers pass it by position, so they probably need no change, though a quick search for any named-argument use of `str` is worthwhile. I keep the other parameters as they are, `mView` included, to keep the change narrow. Nothing behavioural should move, so no new test is needed. A build plus a check that the dialog still pre-fills and writes back is enough.